The purpose-screen lambda that replaces the selected preset purpose is written against unclear helper names (v7.k_2, u7.l_2, h7.r_2.a, v7.j_2.f, i7.n_2.i), and its entry point is named k. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and calls under their real names, consistently with the sibling lambdas, with no change in behaviour.

Today ReplacePurposeLambda extends v7.k_2, implements u7.l_2 and exposes its function-call entry as k(Object). That method casts to PurposeItem.PresetPurpose, delegates to the typed invoke, and returns h7.r_2.a. The typed invoke checks its argument through v7.j_2.f("p", presetPurpose) and sizes its ArrayList with i7.n_2.i(presetPurposes). These names are unclear to a reader, but their roles line up with the Kotlin runtime. The base class is Lambda, the interface is Function1, the return value is Unit.INSTANCE, the argument check is Intrinsics.checkNotNullParameter, and the sizing helper is CollectionsKt.collectionSizeOrDefault. The same substitution is being applied across the neighbouring lambdas, such as SendPurposesEventLambda, PurposeIgnoreLambda, SkipClickLambda and ApplyVehicleFilterAction, so this class should match them.

The points that need care are mechanical. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old f("p", value) call. collectionSizeOrDefault needs its default of 10 passed explicitly. Renaming k to invoke leaves two overloads, invoke(Object) and invoke(PresetPurpose). The cast argument still resolves to the typed one, so the Object overload keeps delegating and does not recurse. The loop that compares current.id with presetPurpose.id stays as it is. A test should pin down that calling the lambda through Function1 returns Unit and replaces the matching preset. It should also check that a null argument still fails the parameter check with the name "p".